The upload-photo use case no longer compiles. The account data classes have renamed their profile image field, so the `copy` calls that store a newly uploaded photo URL break. Uploading a profile photo should again update the cached seeker or performer account with the new image URL.

After a successful upload, `DefaultUploadPhotoUseCase` checks `cacheDataManager.isSeekerFlow()`. It casts the cached account to `SeekerAccountData` or `PerformerAccountData`, copies it with the response's `profileImageUrl`, and assigns the result back to `cacheDataManager.userAccount`. The copy uses the named argument `profileImageUrl`. The account classes now expose the field as `profileImageURL`, so both branches fail to compile. The fix is to rename the named argument in each branch and leave the response's `profileImageUrl` as it is. That name probably still belongs to the upload response type, which I should confirm.

The flow itself doesn't change: the seeker/performer branching, the casts and the cache assignment stay the same. Other code probably still uses the old field name on these account classes, so I should search for it. A similar rename affects the navigation argument for the upload-image screen, now `pickImageType`, and its callers need checking too. A test should confirm that, for each flow, the cached account ends up holding the URL returned by the upload.